DispatchTask's run method, and the code around it in RateLimitedSender and FlushCompletionListener, is full of one-use local variables. These copy fields or constants only to pass them straight on: the transport, Priority.HIGHEST, TimeUnit.SECONDS, Locale.US, the exponent cast. Some imports are unused as a result. This clutter makes the forced-send and backoff paths harder to read. I want these spots tidied, with behaviour left exactly as it is.

In DispatchTask.run, type, payload and target are copied into kind, payloadObject and targetObject. Those copies are then cast into sender, latch, task and holder. Case 0 also builds a Transport<CrashlyticsReport> local and a Priority local only to hand them to ForcedSender.sendBlocking. I can switch on type directly, cast target and payload in place, and call ForcedSender.sendBlocking(sender.transport, Priority.HIGHEST). After that the imports for Transport and CrashlyticsReport are unused and can go, along with a stray blank line. Priority is still used.

The try/catch that swallows exceptions stays as it is, and so does latch.countDown() after it. The default branch keeps the same casts. I'm not turning these into field-only expressions beyond what reads clearly.

The sibling classes get the same treatment. RateLimitedSender has a dead Priority local before Event.ofUrgent, so its Priority import goes. In the rate-limit runnable I can call counter.resetDroppedOnDemandExceptions() inline, and pass level to Math.pow directly since the int widens to double anyway. Locale.US can be used inline. In FlushCompletionListener, the final copy of sender and the TimeUnit local go away.

Existing tests should keep passing unchanged. The one that matters asserts the latch is counted down when sendBlocking throws, so the two-second wait ends early.